The business page lacks the venue's header: its photos, tags and notice. Above the introduction, the page should show these, and the notice should be tappable to open its own page. Without them, users miss key facts such as special opening days.

Today BusinessDetailFragment fills its sections list with the intro, services, recommended dishes, guides and cases views, in that order. Each one is probably fed the same loaded venue. Nothing in that list shows the photos, tags or notice, so a notice about holiday hours never reaches the user. The fix is to put a header view first in the list, ahead of VenueIntroView. It gets built with requireContext() the same way as its siblings, so it should pick up the venue through the same path the others use. I will check that it copes with a venue that has no photos, tags or notice. I will also update the class comment to name the header.

The header view itself and the notice activity are separate pieces and still need a look. The test should load business 503 and wait for the guides text. It should then confirm the notice text "十二月周六照常营业" is shown. Clicking rl_notice should start BizNoticeActivity. After that, the existing check should still pass: clicking text_total_num opens BizStrategyListActivity.